Two web-page screens do the same job, and in-app links such as the message list in MsgFragment still open pages through the older H5Activity. Every link should open through WebActivity, so users get one consistent in-app browser and the duplicate screen can be retired.

In MsgFragment, tapping a message that carries a URL stores its id in msgId, opens the page through H5Activity.startActivity with the title "安社", and then calls msgStatuschange. That method reads msgId from the field, so the id must be set before the call. The only thing that needs to change here is the launcher: I point the import and the call at WebActivity.start, passing the same context, title and URL. The ordering around msgId and the status update stays exactly as it is.

The same swap has to happen at every other H5Activity call site, including the wallet, home, login, my and merchant screens. Once nothing references H5Activity, it can probably be removed. I still need to check that WebActivity.start accepts a null or empty URL the way the old launcher did. A test should confirm that tapping a URL message launches WebActivity with the right title and URL extras and still marks the message as read.